The shop's cost lookup reads the configured price list through an unchecked double cast, which hides type mismatches and produces compiler warnings. The price list should be read as a plain list of strings, and the costs players see per page should not change.

Right now Cost0Procedure loops over ContigencyShopCustomConfiguration.PRICES.get() by casting it first to a raw List and then to List<String>. That compiles whatever the config value really holds, so a wrong element type would only fail at runtime, and it leaves an unchecked warning. I plan to have the configuration side expose the prices as a list of strings. The loop can then iterate the value directly, and the java.util.List import is no longer needed. I still need to check that the declaration in ContigencyShopCustomConfiguration really yields List<String>, and whether other cost procedures use the same cast and need the same cleanup.

While I'm here, I'll drop the (double) casts on the 9 in the page-range check. Multiplying page by 9 should give the same bounds whether page is a double or an integer, as long as the values stay small. The default of "0" for a page that is too short must stay as it is. A test should check that page 2, column 0 returns index 18, and that a list too short for the page returns "0".